When a user starts a flight search and then leaves the search screen before the server answers, the late answer still acts on the screen that is gone. A late success can open the departure list out of nowhere, and a late failure can pop a "Server/Network Issue" toast. Once the form has been left, a late reply should be ignored quietly, and a test should guard this.

In FlightSearchFragment the Retrofit callback dismisses the progress dialog. On a successful response it then starts DepartureListActivity through getActivity(), and onFailure always shows a toast. Neither path checks whether the fragment is still attached. If the host activity has been paused, stopped and destroyed by the time the reply arrives, the success path starts a screen the user did not ask for. The failure path hands a context that may be null to Toast. I will keep dismissing the dialog first, so it never leaks, and only afterwards return early when isAdded() is false. I prefer this to cancelling the call in onDestroy because it needs nothing more than what the callback already has. It probably fits how the call is built today, though I still need to check that.

For the test, I'll build FlightNewActivity with an ActivityController, fill in and submit the search with the existing fillAndSearch helper, then pause, stop and destroy it. Next I wait until no shown dialog is still showing, which means the callback has run. Finally I assert that no activity was started. That test covers the success path. The toast guard has no test of its own.